The account tests for the mine module only call the view models directly. Nothing checks the real screens a user opens by route. Two flows need that coverage: binding an invite code by typing it on its own screen, and retrieving a password, which sends an SMS code, checks it, and moves on to the set-password step with the reset code. The profile also needs a test that a lawyer who changes their contact phone sees the new number, with their education history, the next time the profile loads. Wiring mistakes between a screen, its route and its view model currently go unnoticed.

Today the test class seeds an in-memory API state from a JSON block with users, certs and inviteCodes tables. It then drives view models such as InviteCodeVm, LoginVm and PushManagerVm directly and waits on their LiveData with the await helper. The invite-code test, for example, calls vm.bindInviteCode("246810") and then checks that an invites row links user 7 to inviter 8. That shows the view model and the stub server agree. It says nothing about whether the route "/mine/bindInviteCode" resolves, whether the activity reads its input field and hands the value on, or whether the screen closes afterwards.

To reach the screens the way the app does, I want to navigate through ARouter with the application context, not build the activity class directly. Building BindInviteCodeActivity by hand would be simpler, but it skips the route table and the intent the router produces. That intent is the part that breaks when a path or extra changes. So open(path) calls ARouter navigation, and started() picks up the next started intent from the shadowed application. Routing may post to the main looper, so started() waits for the intent inside await rather than reading it once. It then resolves the component class and builds that activity with Robolectric's buildActivity(...).setup(). I cast the result to FragmentActivity because these screens are probably fragment-based. The same helper also covers the follow-on screen: after the password check, started() is called again and should yield SetPasswordStatusActivity.

For binding, the test types "246810" into inviteCodeInput, clicks okText, waits for isFinishing, and asserts the same invites row as the view-model test. For retrieval, it enters the seeded phone and taps getCode. It waits for a smsCodes row for that phone and types the last code back. The agreement checkbox has to be ticked, because the screen probably refuses to continue without it. Then it taps sure. The next screen's "code" extra must equal the ukCode of the first pwdResets row, which pins down that the reset token is passed forward and not dropped or replaced.

For the profile, I seed a lawyerEdu row for lawyer 7 with school 浙江大学. The MineInfoVm test calls sendPhone("13900000009") and waits for phone to be set. It then calls getMineInfo and checks two things: lawyerProfile.lawyerPhone is the new number, and lawyerEduList[0].school is the seeded school. This shows the phone update is stored and that the profile response is built from the user and their education rows.

Other parts have to move with this. The activities' binding properties must be reachable from the test, and they may currently be private. The stub ApiServer probably needs handlers for the contact-phone update and the profile fetch, joining lawyerEdu by lawyerId. It also needs to record a pwdResets row with a ukCode when the SMS code checks out. ARouter has to be initialised under Robolectric before the tests navigate; whether the existing setup already does this still needs a look.

One edge case: navigating from an application context may need a new-task flag, which ARouter probably adds itself. If it does not, the started intent will still be captured by the shadow, so the test does not depend on that flag.